The receipt printing class no longer builds against the current shared APIs. The settlement-config and receipt-count DAOs, the background task classes, the launch helper and the second receipt printer have all changed shape. Their Kotlin getters can now return null, so a missing setting has to be handled here. Printing behaviour should stay exactly as it is: which copies print for each order type, refund or payment, reprints, turnover and shop summaries, and the checked pay types. The app needs to compile and print receipts again without any user-visible change.

Right now the class reads everything through property-style access. The settlement config comes from `settlementConfigDao().settlementConfigBean`. Each per-order-type print setting comes from fields like `receiptCountDao.czbReceipt`, `oilRefundReceipt`, `flashPayment`, `goodsWriteOffReceipt` and `openCardReceipt`. Background work is handed to `globalLaunch` as a task object, as in `SubOrderSyncCoroutine(code, reprint)`, `SettlementTask(...)` and `ShopSettlementTask(...)`. Direct printing goes through `ReceiptPrinter2.instance`. Those shapes no longer match the DAOs and helpers. The DAOs now expose explicit `getXxx()` functions with nullable results, `globalLaunch` expects a block, and `ReceiptPrinter2` is reached directly rather than through an `instance`.

For the DAO reads I switch each call to its getter: `getSettlementConfigBean()`, `getCzbReceipt()`, `getOilReceipt()`, `getGasRefundReceipt()`, `getPayingMemberReceiptReceipt()` and the rest. Because these can return null, I append `.orEmpty()` at each receipt-count call site. The other option is to make the DAO return non-null. But the other callers already in this migration treat the value as possibly absent, such as the `isNullOrEmpty` check on the update time in the receipt-count view model. So normalising at the point of use keeps the DAO honest and the change local.

The edge case that matters is the missing setting. With `orEmpty()`, null becomes an empty string and lands in the unmatched branch of each `when`. For open-card receipts the existing comment already says an unmatched setting prints nothing. For goods write-off, an empty value matches none of "merchant" or "customer", so probably nothing is added to the copy list. Before, the platform-typed value was assigned straight to `printSetting`, so a null probably either flowed through or failed a null check, depending on how `printSetting` is declared. I still need to check that declaration. Either way, "no setting means no extra copies" is the sensible outcome, and it matches what an empty string already did.

`getCheckedPayTypes` keeps the same fallback: a null bean or a null `checkedId` gives an empty list before the "10"/"60" prefixes are rewritten. The settlement tasks use the same getter renames and still print with an empty list when config is missing.

For the launches I wrap each task in a lambda. `SubOrderSyncCoroutine(code, reprint).execute(this)` passes the coroutine scope through, since that task evidently wants it. `SettlementTask(...).execute()` and `ShopSettlementTask(...).execute()` take no argument. The null guards in `printTurnOver` and `printTurnOverSummary` stay ahead of the launch, so a null bean still launches nothing. `printData` and `reprintData` keep returning early on a null bean and now call `ReceiptPrinter2.printReceipt` directly. I should confirm `execute` is the right entry point on each task class. `ConfigPrintLauncher` in the config manager, for instance, uses `run()`, so I can't assume they all share one name.

A test should check three things. First, a null from any receipt-count getter yields no copies rather than a crash, and the matching settings still choose the same copies as before. Second, `getCheckedPayTypes` returns an empty list when the config is absent and still maps the prefixes when it is present. Third, `printTurnOver(null)` and `printTurnOverSummary(null)` start no work. It is also worth a reprint check on write-off receipts: the customer copy becomes a re-print and the merchant copy is never replaced.